Several SQL operator strategies name their local condition variable `equalsTo` even when it builds something else. In `Contains` it is a `LikeExpression`, and in `NotEquals` it is a `NotEqualsTo`. The misleading names make these strategies harder to read and review. Each variable should be named after what it actually holds, with the generated SQL left exactly as it is.

In `Contains.assemble`, the variable called `equalsTo` is really a `LikeExpression`. The method passes it to `notContains`, sets the column on its left and a `%value%` pattern on its right, then ANDs it onto the incoming expression. Anyone skimming the code could read it as an equality check. `NotEquals` has the same problem with a `NotEqualsTo`. The name was probably copied over from `Equals` when these strategies were written. Other strategies may carry the same leftover, and I still need to check each one.

The fix is a pure rename: `likeExpression` in `Contains` and `notEqualsTo` in `NotEquals`, so each name matches its type. I am not touching behavior. The `notContains` call, the pattern building through `StringBuilder` (a Long becomes '%12%'), `fieldTypeTranslate` and the `AndExpression` wrapping all stay as they are. Since the output must not change, the existing tests should still pass. The useful thing for a test to pin is that the SQL string each strategy produces is identical before and after the rename.